A DB2Blob built from a byte array does not record its total length; it probably reports zero until something else sets it. Writing to or truncating a blob with no content fails with a bare NullPointerException instead of the driver's 6009 error. Both should behave consistently.

The constructor that takes a byte array sets up the statement and marks the blob as not result-based, but it never sets totalLength. Length reporting for such a blob is probably wrong until something else assigns it. I'll set totalLength from the array's length, using zero when bytes is null, so a null-backed blob reports an empty length rather than throwing.

In the write path, the bounds check compares pos-1 against content.length() before the null check on content. A null content therefore throws a NullPointerException and the 6009 error is never reached. Moving the null check first fixes the order, and 7082 keeps its meaning: 10 bytes, pos 11 appends, pos 12 is rejected. Truncate has the same gap. After a result-based blob reloads its locator, content can still be null, so I'll add the same 6009 guard there. Tests should check the length of a new byte-array blob, including the null case. They should also check that write and truncate with null content raise 6009, and that the 7082 boundary still holds.